The home-screen card views reference their layout, views and colours by bare integer literals. Examples are inflateLayout(2131427492), findViewById(2131231467) and getColorSafe(..., 2131034239). Nobody can tell which layout, view or colour a number means without looking it up. The numbers are also only valid for one particular build of the resource table. If resources are added, removed or renamed, the IDs can shift, and the cards would silently inflate the wrong layout or pick up the wrong colour. These calls should refer to resources by name so that they survive resource changes and read clearly.

In ImageCardView.initViews the view inflates layout 2131427492 and then looks up the focus background, shadow layout and image by three raw view IDs. It paints the background with colour 2131034239. The same colour literal is applied again when focus is lost. The focus animator's update listener reads 2131034288 as the focused background before applying the animated alpha. None of these numbers is tied to anything the compiler checks. They work only as long as the generated R values happen to match, and any edit to the resource set can move them. The same pattern appears in TextCardView, BannerView and ExitRecommendBigImgView, and they share the same colour numbers. That shows the problem is systemic rather than local to this card.

The fix is to import the package's R class and replace each literal with its symbolic reference. In this file that means R.layout.view_image_card, the three view_home_common_three_img_* IDs, R.color.card_bg for the resting background and R.color.focus_bg for the animated focused background. I use R constants rather than hoisting the numbers into local named constants. Named constants would still hardcode values that aapt regenerates, so the fragility would remain. Looking the IDs up by string through getIdentifier would lose compile-time checking and add a runtime cost.

Behaviour should not change: the sizes, corner radius, alpha handling and shadow toggling stay as they are. The one risk is mapping a number to the wrong name. A mismatch between card_bg and focus_bg, for example, would invert the focus effect. Each name needs checking against the resource it currently resolves to, and the same mapping has to be used consistently across the sibling views. A test or manual check should confirm the card inflates, that its three child views are non-null, and that the resting and focused background colours match the card_bg and focus_bg resource values.